The module at the root of a container is an empty abstract class with only a TODO comment, so a container cannot run an application. It has no way to create the application's generated module, initialize the whole module tree, or start, suspend, resume, drain and stop it. Containers need that lifecycle, plus stream enqueue and dequeue status, operator shared objects, client output queues, error collection, profiling and statistics snapshots, and forwarding of cluster events (remote nodes, quorum loss, partition changes) to every operator in the tree.

Today `MainModule` is an abstract subclass of `ParallelModule` with a TODO javadoc and no members. The generated class of every container application extends it, so all container-level behaviour has nowhere to live. `Module` and `StreamInfo` are being filled in at the same time. `Module` now implements `InitLevels`, and the code generator emits per-level init methods. The root module is what has to drive all of that.

Creation has to go through reflection, because the application class is only known at runtime. I'll scan the declared constructors for two shapes. One is the four-argument form that begins with `RuntimeEnv` and `String`, which I call with the env, the name and two nulls. The other is a single `String` name. The four-argument form breaks out of the scan at once, so it wins. The one-argument form is only remembered, and a later four-argument match can still replace it. If neither shape is found, that is a `StreamBaseException`. For `InvocationTargetException` I unwrap the cause and rethrow it directly when it is already a `StreamBaseException`, so the user sees the generated code's real failure. After construction I set the env and container, and default either stream status to ENABLED when the caller passes null.

For initialization I loop over `InitLevels.Blocks` values in order. I call `getAllModules()` again for each level, because earlier levels can create module-reference children, and those children must still run the later levels. Once all levels have run, the artifact tasks (data classes, transformers) that streams and operators asked for are built. I use one static, synchronous `ArtifactTaskManager` and run it under the class lock, rather than a per-module or asynchronous manager. Containers may initialize concurrently, and the generated artifacts must exist before anything starts. After that the state becomes INITIALIZED.

Start, suspend and resume delegate to the `ParallelModule` methods. Start also starts every other parallel module in the tree. Stopping drains first, but only if the module is started, then stops, closes and clears the output stream processors, and marks shared objects SHUT_DOWN. The shared object manager keeps objects and their states in concurrent maps. A second `putIfAbsent` under the same key throws `AlreadyRegisteredException`. A new object begins STARTED or SUSPENDED depending on whether the module is running. Output processors are keyed by the stream path plus a NUL separator plus the strategy, so the same path under two strategies stays distinct. Errors go into a locked list and then to the env's listeners, or to `Msg.error` when there is no env. Because the root has no parent, `reportErrorToParent` reports on itself.

Cluster notifications are sent to every operator caretaker found through `getOperators()` on each module. The remote node state arrives as an `Object`. I decide it is active when its upper-cased text contains "ACTIVE" and not "NOT". That string check depends on how the state enum names its values, which still needs a look. This class also relies on methods elsewhere: `getAllModules`, `getAllParallelModules`, `runInitLevel`, `drain`, `getLock`, `profileState.sample()`, `createStatSnapshot`, `setState`, and the `remoteNode…`/`partition…` methods on `OperatorCaretakerImpl`. Each of those has to exist, probably in `Module`, `ParallelModule` and the caretaker. The container code also has to switch to calling these entry points.

Tests should cover the following. `instantiate` should work with each constructor shape and prefer the four-argument one. A constructor exception that is a `StreamBaseException` should surface unchanged, and null statuses should become ENABLED. `initMain` should let modules created at one level run the later levels. Registering a duplicate shared object key should throw, and shared object states should follow start, suspend, resume and stop. `getOutputQueue` should return null for an unknown path or strategy. `stopMain` on a module that never started should not drain, and `neverStarted` should stay true until `startMain` is called.